Code that handles the slot levels packed in SlotState cannot find out, from an EquipSlot, whether that slot is one of the four leveled slots or where it sits among them. The mapping is implied elsewhere and repeated by hand. I want each slot to carry its position in SlotState, or a marker for "not one of them", plus a fixed ordered list of those four slots. Then readers and move-finding logic agree on one definition.

EquipSlot already carries per-slot data: index and code come from the ordinal, and there is the resolvable flag and the addon tables. Nothing on it says which four slots SchemaReader packs at two bits each, or in what order. MoveTable.findNextMove's level variants concern the same four slots. I am putting this on the enum as a final byte chosen by a switch on ordinal. Ordinals 1, 2, 5 and 11 map to 0 through 3, and every other slot gets -1. I am not adding a constructor argument, because that would mean touching every constant's declaration.

Alongside it goes a static array, FACIAL_HAIR, HAIR, GLOVES, RESERVED, which should be in the same order. statIndex is an alias, following how this enum already aliases names. Those four constants probably sit at ordinals 1, 2, 5 and 11, but I still need to check that. A test should pin it down: STATE_SLOTS[i].stateIndex == i for each i, and exactly four slots have a non-negative stateIndex. Callers must treat -1 as "not leveled" and not index with it.